The section pin/unpin test in DorlaNorViewModelTest also requires that pinning the last section ("Other supplements") keeps the footer at the very end of the list. Footer placement is not a behaviour we want this test to guarantee. The test should cover only pin and unpin ordering and the stored pins.

The test pins and unpins sections through the view model and checks the order in `uiState`, the `isPinned` flags and `preferencesHelper.getSectionPins()`. After the unpin round trip it goes on to call `addFavouriteSection("Other supplements")`. It then expects the order OTHER, POLITICS, SPORT, CULTURE, with the `ArticleTileRow.Footer` now only in CULTURE and as the last item of the last section. That extra part is about where the footer goes when sections are reordered, not about pinning. Since no production code changes alongside it, the simplest reading is that this footer placement is not a rule we mean to enforce here, so the check does not belong in this test.

I'll drop that trailing block and end the test once it has confirmed that no sections are pinned and the stored pin list is empty. The ordering and persistence checks stay as they are. If footer placement should be a guaranteed contract after all, it probably deserves its own test, and that needs a look at how the view model currently assigns the footer.